The download thread's completion callback fires the same way whether the body downloaded fully or the download stopped early from an error, abort, or truncated stream. Listeners then treat partial files as finished. The callback should report whether the download really completed with every announced byte received.

Right now the thread calls mListener.onComplete() unconditionally once the loop ends. That covers a clean end of stream, but also any exit through the other paths of the read loop, such as exceptions or early breaks. A listener cannot tell a finished file from a truncated one. The only point where I know the body ended naturally is the branch that logs "bytesRead = -1". There I can compare the running bytesTotal with bytesTotalWhole. When bytesTotalWhole is negative, the length was never announced, and reaching end of stream is the best evidence available. I'll keep a local flag that starts false and is set only in that branch, then pass it to the callback.

Passing a flag is less disruptive than adding a separate failure callback, but it still changes the listener interface's onComplete signature. Every implementation of that interface probably needs updating, and I still need to find them all. Tests should cover three cases: a full read with a known length reports true; a short read that hits end of stream reports false; an unknown length reports true on end of stream. An exception mid-read should report false.